Saving an XML document built from a hashtable writes the file in the platform's default charset. The header, however, declares the document's own encoding, ISO-8859-1 in the tests. On many systems, non-ASCII values such as "Liège" come out in the wrong bytes. The saved file should match its declared encoding, and the test should cover an accented value.

Today XMLBuilder.saveToFile wraps the FileOutputStream directly in a PrintWriter. That writer uses the JVM default charset. Meanwhile the document is serialised into a StringWriter with xdoc.write(sw, encoding()), so the header names encoding(), but the bytes follow whatever the platform default is. ASCII-only content hides this mismatch. An accented character does not: under a UTF-8 default it becomes two bytes, and reading the file back as ISO-8859-1 then gives a different string. I'll put an OutputStreamWriter built with encoding() between the stream and the PrintWriter, so the header and the bytes always agree. I'm not going to hard-code a charset.

In the test I'll take the existing table(), add a "city" entry of "Li\u00e8ge", build the XML, save it over the same file, and assert that the file read as ISO-8859-1 equals the built string. That test fails under a UTF-8 default without the fix. Separately, XMLParser leaves its FileInputStream open after parsing. I'll switch it to try-with-resources so the file handle is released, since the tests parse files they also write.